The component and global setup code in Screen3 is hard to read and review. Many statements, mostly the `Values.writeValues(...)` calls around `runtime.addComponentWithinRepl` and `runtime.addGlobalVarToCurrentFormEnvironment`, plus a few property setters, run well past a normal line width. They are hard to follow side by side with the REPL/queued branches, and diffs that touch them are hard to read. I want these long statements broken across lines in a consistent style that matches the file's existing wrapping. Behaviour must not change at all.

The setup part of Screen3 repeats the same shape many times. It checks `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St != Boolean.FALSE`. In the REPL branch it passes the result of `runtime.addComponentWithinRepl` (or `addGlobalVarToCurrentFormEnvironment`, or `setAndCoerceProperty$Ex`) to `Values.writeValues` together with `$result`. Otherwise it queues the component or global. The REPL-branch statements each sit on one line. With long symbol and class-name constants such as `SYMBOL_VERTICAL_SCROLL_ARRANGE1` and `AD_MOB_INTERSTITIAL1_CLASS_NAME`, those lines get very long. The file already wraps some calls, like the `addToComponents` call in the queued branches, with the continuation indented four spaces past the statement. So the long one-liners are also inconsistent with the code around them.

The fix is purely presentational. I'll break each long call after a comma at a natural argument boundary and indent the continuation four spaces beyond the start of the statement, the style the queued-path calls already use. Where the inner call's arguments still don't fit on the second line, I'll use a third line. That applies to the Horizontal_Arrangement1, 2 and 3 additions, the scroll arrangement, and the interstitial. In those cases `$result` ends up on its own continuation line, or the last inner argument wraps. I'm not pulling the inner call into a local variable first. That would be shorter, but it adds names and changes the statement shape in dozens of near-identical blocks. Wrapping keeps each block recognisably the same as its siblings and leaves the argument order visibly untouched.

In the form-properties block I'll wrap the `SYMBOL_ACTION_BAR` and `SYMBOL_TITLE_BAR_COLOR` setters and the final `SYMBOL_TITLE_VISIBLE` one, which feeds `Values.writeValues`. The `SYMBOL_APP_NAME`, `SYMBOL_BACKGROUND_IMAGE` and `SYMBOL_TITLE` setters stay on single lines. The title one carries the escaped Unicode title string, so splitting it wouldn't make it much clearer. Those three lines are probably still on the long side and may deserve a look later. I'm also rewrapping the `addToComponents` call for Vertical_Scroll_Arrange1 in its queued branch. It currently crams the class name constant and the symbol onto its first line, so I'll give `SYMBOL_VERTICAL_SCROLL_ARRANGE1` its own line before `verticalScrollArrange1Init`.

The main risk is accidentally changing an argument while retyping. Examples would be swapping `Boolean.FALSE` for an `...InitRepl` method, pairing the wrong parent symbol with a child, or reordering blocks. The comments note that block order determines the order of children in Horizontal_Arrangement3 and that parents like qarange and Horizontal_Arrangement2 must be added before their children. So I'll keep every block in place and only insert line breaks and leading whitespace. The existing comments above each call stay as they are.

No other file needs to change, and no signatures move. The constants, the `runtime` methods and the queued-path calls remain exactly as they are apart from the one `addToComponents` rewrap.

For verification, the class should compile to the same behaviour. A token-level comparison of the file with whitespace ignored should show no difference. Any existing test that runs the screen's setup in both REPL and non-REPL modes should still see the same components added to the same parents in the same order, with the same init methods. It should also still see the same final value written to `$result`. If the project has a line-length check, it should now pass for the rewrapped statements.